FeatherActivity is hard to read and maintain because it is full of bare numbers and string literals where Android defines named values. The save dialog requests window feature 1, sets width and height to -1 and -2, and adds flag 2. The gallery broadcast is built from a raw action string. onActivityResult uses parameters named i, i2 and intent and compares against -1. A reader has to look up each value to know what it means. Please rewrite these using the framework's names so the intent is clear. Behavior must not change at all.

Right now showSaveDialog builds a Dialog, calls requestFeature(1) on its window, copies the window attributes into a LayoutParams with width -1 and height -2, and after show() applies those attributes and calls addFlags(2). The two save paths each send a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(savedFile). onActivityResult takes (i, i2, intent), and when i2 == -1 and i == 112 it calls setResult(-1) and finishes. All of this works. The trouble is only that the numbers carry no meaning to a reader.

Each literal matches an existing framework constant. Feature 1 is Window.FEATURE_NO_TITLE. Width -1 is WindowManager.LayoutParams.MATCH_PARENT and height -2 is WRAP_CONTENT. Flag 2 is FLAG_DIM_BEHIND. The action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and -1 as a result code is Activity.RESULT_OK, which the activity can refer to directly. Window needs a new import next to WindowManager. The other names are already reachable through imports the file has, or through inheritance from Activity. I rename the onActivityResult parameters to requestCode, resultCode and data, and I reword the javadoc so it no longer says "-1". I leave 112 as it is. It is an app-specific request code, and I don't know from this file where it is started. A shared constant would mean touching whatever launches it, which still needs a look, so I keep this change within the file.

Since these are compile-time constants with the same values, the bytecode comparisons and calls stay the same. The order stays too: requestFeature comes before setContentView, and setAttributes and addFlags come after show(), as the existing comment notes. I keep the test order in the result condition (resultCode first, then requestCode) and the return-false paths in the save methods. MATCH_PARENT is used rather than the deprecated FILL_PARENT. Both equal -1, but the newer name is the clearer one.

There is no new behavior to test. What a check should pin down is that the save dialog still appears without a title, spans the full width, wraps its height and dims what is behind it. Each successful save should still trigger a media scan so the image shows up in the gallery. Returning RESULT_OK from request 112 should still close this screen with RESULT_OK, and any other result or request code should leave it open. A compile plus a quick manual pass over the save flow is probably enough.